The in-game HUD has a coin icon with a counter beside it, but the counter shows how many enemies the player has killed, not how many coins they have picked up. That misleads players, because the icon suggests a coin total while the number goes up on kills. The counter beside the coin icon should show the number of coins collected in the current game. It should start at zero in a new game and go up only when a coin is picked up. This should hold in both landscape and portrait layouts.

In `drawOverlay`, `GameScreen` draws `coinImage` and then draws `Hud.killLabel` next to it. It does this in both layout branches: the `screenWidth >= screenHeight` branch, which uses `TextRenderer.drawString`, and the other branch, which uses `Canvas2.font.drawString`. `Hud` stores `killCount` and caches `killLabel`. `addKill(points)` increments the count and ignores its argument. `resetHud` zeroes the count. So the number beside the coin is really a kill tally, and that is the bug.

I could keep the field names and only change which event increments them. That would leave a "kill" counter meaning coins, which invites the same confusion again. Instead I will rename the state in `Hud` to `coinCount` and `coinLabel`, and rename the increment to `addCoin`. I will update the class and method comments to match. Then both overlay branches read `Hud.coinLabel`, and the positions and fonts stay exactly as they are. While I am in `Hud`, the block of static ints is named like HUD padding and sizes, for example `hudPaddingX` and `hudGapLarge`. I will rename them to per-creature point values, such as `containerPoints`, `snailPoints` and `splitter0Points`, and keep their numbers unchanged. I should check how those constants are actually used before I trust the new names.

Renaming the members breaks every reference to them elsewhere. The old `addKill` call sites, probably in the enemy-death code, need a look. They must stop bumping the coin counter, and coin pickup must call `addCoin` instead. The score path through `scoreLabel` must stay separate. A test should cover several things: after `resetHud` the label reads "0", each coin pickup raises it by one, and a kill leaves it unchanged. It should also check that both orientations render the coin label.